The `CameraActivity` field for the photo/video mode toggle (`R.id.ib_switch_video`) is named `switchCameraButton`. That reads as the front/back camera switch, so code and tests that touch it are misleading. It should carry a name that says it toggles video mode, everywhere it is used.

Right now `findViews` binds `R.id.ib_switch_video` to `switchCameraButton`. `VideoRecordClickListener` is its click handler and swaps its image between `selector_switch_video` and `selector_switch_picture`. `ShowViewsRunnable`, `ZoomListener`, `showAuxControls` and the menu-panel code hide and show it. The `EXTRA_VIDEO_MODE` intent path calls `performClick` on it. None of this has anything to do with flipping front and back cameras. A reader of `CollageFragmentTest` sees `switchCameraButton.isClickable()` next to `icon(camera, R.id.ib_switch_video)` and has to work out that they are the same view. I'll rename the field to `switchVideoButton`, which matches the view id.

This is a pure rename. Behaviour, the view id and the listeners stay the same. I'll update the declaration and every reference in the activity, the helper classes and the tests (`CollageFragmentTest`, `VideoRecordTest`). The compiler will catch any reference I miss. It's worth checking whether another field already carries that name or whether anything reaches the field by reflection. The existing tests still pin the behaviour: in a 2x2 collage the button is not clickable and shows `ic_switch_video_useless`, and choosing 4x3 restores it.